GiftCardHistoryFragment hard-codes the com.imenu4u.us.masterapp resource class when it looks up the tabs view and inflates its layout. This ties the fragment to one application package. It should resolve its resources through the normal R reference, so it keeps working if the package or flavour changes.

Right now onCreateView inflates com.imenu4u.us.masterapp.R.layout.fragment_gc_history. The setup code fetches the TabLayout with com.imenu4u.us.masterapp.R.id.tabs before wiring it to the ViewPager. Every other use in the fragment probably goes through a plain R. Spelling out the package pins these two lookups to one specific generated R class. If the app is built under a different application or namespace, or the fragment moves to a module with its own R, these references break or point at the wrong class. I switch both to the unqualified R.layout.fragment_gc_history and R.id.tabs. I don't add a second import, which would also clash with whatever R the file already imports.

I still need to check that the R the file resolves to really contains fragment_gc_history and tabs. Otherwise the fragment no longer compiles. Behaviour should stay the same. A test that opens the gift-card history screen, checks that the layout inflates, and checks that the tabs attach to the pager with the three history pages is enough.